Our suspend-lambda classes, including CardsCollector in the more-cards screen, implement a project-local two-argument suspend function interface rather than Kotlin's standard two-argument function type. Code expecting the standard type cannot accept them. They should implement the standard Kotlin function interface so they interoperate normally.

CardsCollector extends SuspendLambdaBase and implements functions.TwoArgSuspendFunction. It runs for each state the view model emits, pushes the card packs into the Epoxy controller, and creates the controller on first use. The trouble is the interface. Kotlin coroutine machinery that launches or collects with a suspend block probably expects kotlin.jvm.functions.Function2, with the continuation as the second argument. A separate local interface means these lambdas cannot be handed over directly. The cleanest fix is to implement Function2 itself. Writing an adapter around each one would only add another layer.

The same swap is needed in every sibling lambda: the other CardsCollector, SameStateCheck, UnlockPacksFilter, the game upsert/remove/delete lambdas, and the rest. Each needs only its implements clause changed, plus its import where it has one. I still need to check that each class's invoke signature matches Function2's two-argument invoke. I also need to check whether anything still refers to TwoArgSuspendFunction. A test should confirm that a collector passed as a Function2 still updates the controller on each emission.